The components provider no longer matches the Arc runtime it is built against. The removed-bean type is now a top-level type in io.quarkus.arc rather than nested in InjectableBean, and the Components constructor takes different arguments. The provider should compile and start the container again.

Right now getComponents declares removedBeans as a collection of InjectableBean.RemovedBean. It then builds Components from beans, interceptors, decorators, the observers map, removedBeans and the contexts map. The Arc API this code links against has changed: removed beans are now typed as io.quarkus.arc.RemovedBean, and the Components constructor has a new parameter list. So the old declaration and the old call probably both fail to resolve.

I only retype the local variable and leave addRemovedBeans2 and the list it fills alone, though I still need to check that those helpers produce the new type. For the constructor I pass beans, observers.values() and contexts.values() as collections, then an empty HashMap, then removedBeans, then another empty HashMap. The empty maps seem right because this application appears to have no extra metadata to supply in those positions. I still need to confirm which map goes in which slot. Interceptors and decorators are no longer passed, so they may now be unused locals. A test should boot the container and check that bean lookup, observers, contexts and the synthetic config beans still resolve.